The bank card detail screen and the add-card screen spell out fully qualified class names inline, such as com.bankcard.CardBinInfo and logging.core.Logger. This makes the code noisy and inconsistent with the rest of the imports. Use ordinary imports instead, with no change in behaviour.

In BankCardDetailActivity, the card-type lookup builds a card-bin helper by writing com.bankcard.CardBinInfo in full, both as the declared type and in the constructor call. Every other dependency in the file comes through the import block. AddCardActivity does the same thing in its focus-change listener with CardBinInfo, and it also calls logging.core.Logger.debug by its full name. Nothing is broken; these are leftover long-form references that make the lines harder to read.

The fix is to import CardBinInfo in both activities, import Logger in AddCardActivity, and then use the short names. I should check that no other class named CardBinInfo or Logger is already imported or declared in either file. A clash would force the qualified form back. Behaviour must not change: the same constructor gets the card number, and getCardType and getBankName are called as before. A build, plus a quick run of the detail and add-card screens, should be enough to confirm that.